The rounded button drawable gives its bounds dimensions swapped names. The value holding the bounds width is called bHeight and the value holding the height is called bWidth, and a comment has to warn readers about it. The constructor parameter is also named rawActivity while the field is activity. Anyone touching the corner radius, the gradient or the shine height has to translate every name in their head, which invites mistakes. I want the names to say what they hold, with no change to how buttons look. The same tidy-up of parameter names is happening in the sibling view classes.

Right now draw() reads bounds.width() into bHeight and bounds.height() into bWidth, and a comment admits the swap. The pairing is consistent all the way through. The rectangle is built as bHeight minus inset by bWidth minus inset. The LinearGradient runs from the origin to (bHeight, bWidth). The shine bottom uses bWidth * 0.15F, which is really 15% of the height. That is what the shine comment's "15% of the height" example means. So the behaviour is correct and only the names lie. The constructor takes rawActivity and assigns it to activity for no visible reason.

The fix is a rename. The bounds width becomes width and the bounds height becomes height. Every use takes the name of the quantity it actually holds, and the warning comment goes away. I won't swap the values to fit the old names. That would turn the rect, the gradient end point and the shine height sideways and change rendering. The local alias raw for this.activity inside draw() looks unclear to me. It is harmless, so I'll leave it, to keep this purely about naming the dimensions. The constructor parameter becomes activity, matching the field, with this.activity = activity.

The edge cases have to come through identically. The early exit when either dimension is under 1.0F is symmetric in width and height, so renaming both sides keeps it the same. The corner formula uses Math.min of the two, so that is symmetric too. The 40-and-over pill branch and the 0.46F cap are untouched. One asymmetric use is the shine bottom. It must take the bounds height, which is the old bWidth, so it becomes height * 0.15F. Mapping it to the wrong name would silently make the shine depend on button width. I also need to check that the other code in draw() between the hunks doesn't reference bHeight or bWidth. Any leftover reference would fail to compile, which makes a miss easy to catch. Callers use positional arguments, so the parameter rename doesn't affect them.

A test should pin down that the output is unchanged. Draw a non-square button, say wider than tall, into a bitmap before and after the rename and compare pixels. Pick a height where 15% of it clearly exceeds 3 dp, so the shine's bottom edge shows whether the height was used. Also cover bounds just under 1 px in one direction to confirm nothing is drawn. Cover radius at 40 and at 39 to exercise both corner branches.